In the transaction-item branch of the provider's bulk insert, the compiled statement variable is called `taskStatement`. That name points to a different table and misleads anyone reading or changing this code. The variable should be named for the transaction items it inserts, with no change in behavior.

In the TX_ITEM case, the code compiles one insert statement from StoreContent.TxItem.buildInsertSql(). It then binds each ContentValues row through TxItem.bindValues, executes it, and clears the bindings. After the loop it closes the statement, and then db.setTransactionSuccessful() runs. The logic is correct, but the local is named `taskStatement`, which reads like something left over from a task table. Next to the comment about compiling once and rebinding per row, it implies the wrong entity is being inserted.

I'm renaming it to `txItemStatement` at every use: the declaration, bind, execute, clearBindings and close. This is a pure rename. The control flow, the per-row clearing, and the behavior of an empty array committing and returning 0 stay the same. Since the other case branches in this switch probably declare their own statement locals in the same scope, I need to check that the new name doesn't collide with any of them. No new test is needed beyond the existing bulk insert tests continuing to pass.